Comments in this view model, and in similar spots elsewhere, still carry working-note tags such as "GUESS (h1 w5)" and a pointer to an outside notes file. Readers cannot tell what is settled. The comments should simply state what the code does.

In RolloutServiceFlagsViewModel, two comments still read as scratch notes. The first sits above onBackAction and explains that the back action fires refreshRequests, which republishes the settings and closes the screen, but it opens with a "GUESS (h1 w5)" tag and refers to a menu click that AppBarState does not have. The second comment is in the toggle handler. It explains that the key comes from item.itemTitle because ToggleItem has no key field, but it carries an "h1 w5" marker and sends the reader to asks-h3.md. These tags mean nothing to someone reading the code, and the file reference points outside the code. I rewrite each comment as a plain statement of what the code does. I keep the useful facts, the refresh-on-back behaviour and the title-as-key rule, and drop the tags and the reference.

No logic changes here. The toggle update, the "Changed locally" subtitle and the early return on an empty key all stay as they are, so there is no behaviour for a test to pin down. A compile is enough. The same kind of marker appears in other view models and helpers, so I sweep those in the same pass, and each rewritten comment still has to say only what its code does.